The post model no longer exposes its identifier under the generic `id` name. The identifier now has a name specific to posts, so it is not confused with the ids of users, groups and tags that sit alongside it. The group recent-posts screen still reads the old name everywhere, so it no longer builds. Every place on this screen that uses a post's identifier should read it under the new name. That covers analytics parameters, intent extras, the group-post launcher and pagination context. Each place must keep sending exactly the same value and key as before, so analytics and the screens these actions open keep working unchanged.

The recent-posts fragment builds its `newsfeedItemListener` as a `FeedActionListener`, and nearly every callback reads `item.post.id`. It uses that value for analytics parameters under the `post_id` key, sometimes converted with `toString()` and sometimes passed as is. It also puts it in the `ExtrasID` extra for `PostActivity` and the `id` extra for `PostLikesActivity`. It passes it to `GroupActivityV2.createIntentForPost`, and converts it to a string `j` next to the page estimate, sort, type and tag list. The post model now carries its identifier as `postId`, and the same rename runs through the newsfeed fragment, the share and post-option menu listeners and the share menu callback. Because of that, every `item.post.id` here stops compiling.

The cause is simply the model's field name. Behaviour does not need to change, and only the accessor does. I could add a compatibility `id` getter on the post model to keep this file untouched. The other callers are all moving to `postId`, though, and keeping two names for one value brings back the ambiguity the rename is meant to remove. `post.tags.map { it.id }` and `user.id` stay as they are, because those belong to tags and users, not to posts. Inside this listener I change only reads of the post's own identifier.

The value has to keep its type. `putExtra("ExtrasID", …)` and `putExtra("id", …)` pick their overload from the argument type. The receiving activities probably read these extras with a specific getter such as an int getter, and would quietly fall back to a default if the type shifted. The share menu callback stores the post id in an `Int?`, which suggests `postId` is an `Int` like the old field. I still need to confirm that on the model itself, and also that `createIntentForPost` accepts it for its post-id parameter. If `postId` turned out nullable, the `toString()` calls would start producing the text "null" in analytics instead of failing. That needs a look before I lean on a plain rename.

The keys stay exactly as they are, including `post_id`, `ExtrasID`, `ExtrasPosition`, `id`, `type` and the event names like `post_open_link_button`, `post_view_photo` and `post_open_profile`. Dashboards and the target activities depend on those strings. The page estimate `feedAdapter.itemCount / 15` is untouched. So is the rest of each intent and params map, including `item.postType()` as the post type.

Other places still have to move. The newsfeed fragment shows the model changing in more ways than the id. Reaction state is read from `post.myReaction` instead of `item.reaction.type`, and `type` becomes a call. So I should check whether anything else in this fragment reads fields that moved. For example, the like-state or follow-state extras further down each handler may still use old names. Beyond the callers already updated alongside this one, a project-wide search for `post.id` and `post.data.id` should catch adapters, view holders, deep-link handling and anything else that deserialises or compares post ids.

For tests, the main check is that the project compiles with no remaining references to the old field. Past that, I want tests around the listener. One should check that clicking an item or its like button starts `PostActivity` with `ExtrasID` equal to the post's identifier, of the same type as before. Another should check that `PostLikesActivity` gets that identifier in `id`. A third should check that the analytics params for link, report, photo, video and tag clicks carry the post's identifier under `post_id`, with the same string form as before the rename.